The HTTP calls in the account balance screen, and in many other screens across the app, go through single-letter methods on OkHttpUtils such as k(), h(), a(), d() and e(). Nobody can tell from reading them that each call is a POST to a URL with an encrypted "param" field. The calls should read clearly and consistently everywhere, with no change in behaviour.

In AccountBalanceActivity, the month summary request and getBills(page) each build a chain of OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). As far as the chain shapes suggest, k() starts a POST builder, h sets the URL, a adds a form param, d builds the request and e runs it asynchronously with a ResponseCallback. The names are unclear, so every reader has to decode them. I plan to switch to the descriptively named builder methods post(), url(), addParams(), build() and execute(). I am assuming OkHttpUtils already exposes these or is getting them alongside this work; I need to confirm that before anything else compiles. I am not wrapping the pattern in a new helper. The goal is readable call sites, and a mechanical rename keeps the risk low.

The callbacks, the monthParam() contents, the "page" key and the isFinishing() guards stay exactly as they are. The same rename has to happen at every call site: ActiveFragment, ConversationFragment, TusunFragment, ActiveAdapter2, VerifyOptionActivity and the others. A project-wide search for ".k().h(" and the split-line form ".k()" followed by ".h(" should find the stragglers. No new test logic is needed. A build plus a quick check that bills and the income/outcome totals still load would confirm the request body is still the encrypted "param" field.